The news list presenter leaks and misbehaves over time. After the presenter is destroyed, it still listens for "news read" events and badge updates, so it can keep acting on a view that is gone. When the user pulls to refresh, the on-screen list is emptied, but the presenter's own copy of the loaded news is not. Stale items then linger in its read-status matching and unread counting. The presenter should stop listening when destroyed and start each refresh with a truly empty state.

In the constructor, the presenter subscribes to `newsRepository.getLastReadedNewsEmitter()` and `badgeUpdateService.getUpdateBadgeEmitter()` and throws away the returned subscriptions. The comment in `onDestroy` admits this: only the page request in `subscription` is cancelled, and the emitter subscriptions are not kept. Both emitters probably live longer than the presenter, since they come from injected app-wide components. That means each destroyed presenter stays reachable and keeps reacting, calling `getViewState()` after destroy. I'll store both as fields, `readStatusSubscription` and `badgeSubscription`, and unsubscribe them in `onDestroy`. They are assigned unconditionally in the constructor, so a null check isn't needed there, unlike the page `subscription`. I'll also update the comment so it matches the new behaviour.

The second problem is in the refresh path. When `refresh` is true, the code resets `hasData` and pushes `Collections.emptyList()` to the view, but `newsList` keeps its old contents. The read-status handler matches incoming news against loaded items via `News.equals`, and `getUnreadNewsCounter` probably counts over `newsList` too. So old pages leak into both, and appending the new first page likely duplicates entries. Clearing `newsList` at the same moment the view is emptied keeps the model and the view consistent. A view-only reset would leave the counter wrong.

A test should check three things. After `onDestroy`, emitting on either emitter causes no view calls. After a refresh, `newsList`, and through it the unread counter, reflects only the freshly loaded page. A read event for an item from a previous load is ignored.